Every time the language screen resumes, it creates and loads a new Facebook interstitial ad. The previous ad object is never released, and the ad is not torn down when the screen is destroyed. Ad objects and their resources pile up. Each ad should be released once it is no longer used.

Right now onResume in LangActivity makes a new InterstitialAd, attaches a LangAdListener and calls loadAd. It writes the new ad straight over the interstitialAd field. Whatever was in that field from the last resume is just dropped. Its destroy() is never called, so the SDK probably keeps it and the listener alive, still holding a reference to the activity. Nothing releases the last ad when the activity ends either. I still want a fresh ad on every resume, because the rest of the screen relies on that. So I won't cache a single ad. Before replacing the old one, I'll null-check it and destroy it.

I'll also override onDestroy to destroy the ad and clear the field before calling super. The null checks handle the first resume, and an onDestroy that runs without any resume having happened. Display_Activity, FontActivity, KeypadSettingActivity and ThemeActivity follow the same pattern, so they need the same fix. A test should check that a second resume destroys the first ad, and that destroying the activity leaves the field null.